The job detail screen's data binding classes have meaningless numbered names, JobDetailBinding2 for the abstract binding and JobDetailBinding3 for its implementation. That makes it hard to tell which layout they bind and which one is the concrete class. They should follow the usual naming that pairs a binding with its layout, so the code is easier to read and navigate.

The abstract binding for fragment_job_detail is JobDetailBinding2. Its static bind overloads return that type, and the deprecated one casts the result of ViewDataBinding.bind to it. The concrete class, JobDetailBinding3, extends it. The mapper's case 13 builds a JobDetailBinding3 when the tag is "layout/fragment_job_detail_0", and the Kotlin BindingFunction is typed against JobDetailBinding2. I'm renaming the pair to JobDetailFragmentBinding and JobDetailFragmentBindingImpl, which matches the layout name and the Impl convention the neighbouring classes already use. I could change only the mapper's import or add aliases, but the abstract and concrete types should move together so their names stay paired.

Every reference has to change together: the two class declarations and their constructors, the return types and cast in bind, the comment about ClassCastException, the mapper's import and constructor call, and BindingFunction. Other references to the old names probably exist elsewhere and still need a search. A test should inflate fragment_job_detail and check that bind returns a JobDetailFragmentBindingImpl.